The animation layer API uses names that do not say what the calls do: `play` only sets frame timing for an animation id, and `update` advances a layer by a tick step. Rename them so call sites such as FadingSelectableActor read correctly.

In FadingSelectableActor, setting the 0x00000002 bit in stateFlags calls select.play(animationId, 1). The three layers, highlighted, colored and select, each get update(step) after highlighted.active follows the selection. "play" suggests starting playback, but at this call site it probably just sets timing for the given animation id. "update" is generic, and "advance" says more plainly that the layer moves forward by step. I am renaming at the API level rather than adding wrapper aliases so there is only one name for each operation.

Behaviour must not change. The call order stays the same: the highlight becomes active with the selection before all three layers advance by the same tick step. The arguments stay animationId and 1 for the timing call, and step for each advance. The layer classes themselves need the new method names, and every other caller across the project has to be updated too, which still needs a sweep. A test should check that a selected actor's layers reach the same frame state after a given number of steps as before.